The region endpoints in RegionController test whether a region is enabled by comparing `getEnabled()` to the integer 1. The enabled flag on `RegionDto` is now a Boolean, so that comparison no longer fits. The province and city listings should still return only enabled regions.

Two loops over `RegionDto` lists use the check `region.getEnabled() == 1`. One builds the value/label maps for the region list. The other builds the city list and skips codes whose fifth and sixth characters are "01". The `enabled` field is probably becoming a Boolean along with the other domain types moving around in this change. Comparing a Boolean to 1 no longer compiles. Even with an Integer, a null would have thrown on unboxing. I plan to use `Boolean.TRUE.equals(region.getEnabled())`. It is null-tolerant and treats null the same as disabled. A plain `region.getEnabled()` in the condition would unbox and throw on null.

The `substring(4,6)` filter on the code stays exactly as it is. I should search for other callers of `getEnabled()` that still compare it with integers. A test should cover three regions, enabled true, false and null. Only the enabled one should appear in both listings, and the city listing should still drop codes ending in "01" at that position.